The TreeNode methods used for undo and redo are called replaceSibling and replaceChild, but neither touches siblings or children. They move a count between the node's two counters and swap its next link. The misleading names make the undo/redo code in the game screens hard to follow. Rename them to describe what they do.

Right now replaceSibling decrements firstCount, increments secondCount, and swaps this.next for the given node, returning the old next. replaceChild does the reverse on the counters and performs the same swap. The existing comment already says that one count moves from the first counter to the second and that neither method changes the chains. Nothing in either body deals with the children array, so both names mislead. In every caller the undo path calls replaceSibling to push a node onto the redo stack, and the redo path calls replaceChild. I'm renaming them to moveToSecondChain and moveToFirstChain, which says which counter gains the count.

Behaviour stays identical. Only the names change, plus the cross-reference in the comment. Every call site has to follow: the undo and redo methods in FreeCellGame and SolitaireScreen, and the undo, redo and two animation-completion sites in SpiderSolitaire. Other callers may exist, so I should search the project for any leftover references. A test can pin down that moveToSecondChain shifts one count from firstCount to secondCount and returns the previous next, that moveToFirstChain reverses it, and that calling one after the other restores both counters.